The AdMob adapter can load interstitial, rewarded and app-open ads, and it can fetch bidding query info. It cannot load banners, so a banner placement that is mediated to Google never gets an ad from AdMob. The adapter should load a Google banner for a banner request, sized and laid out from that request's settings. The loaded banner should reach the request, and its impressions and clicks should go to the ad's listener the same way they do for the other formats. A failure to load should also reach the request.

At present the adapter overrides loadAd for the full-screen callbacks, such as InterstitialCallback. Each of these builds its request through AdMobHelper.buildAdRequest with a listener and returns an AdLoadListener2. There is no override for BannerSource, so a banner request mediated to this network has nothing to handle it. A banner differs from the full-screen formats. Google hands back no ad object in a load callback. Instead you create an AdView, configure it and load it, and its AdListener reports the outcome. So the listener also has to hold the view.

I plan a loadAd(BannerSource) that casts the request to BannerAdSettings, because that is where the unit id, adSize and createLayoutParams come from. It creates a BannerAdWrapper, sets its request and adView, installs it as the view's adListener and returns it. The view uses the app context from Logger2.services. The shared BannerLoadListener base sends a failure to the request through reportError and clears the request first, so a failure is delivered once. Impressions and clicks go only to loadedAd, which stays null until load. In BannerAdWrapper the success path currently calls onBannerLoaded on the settings. I am changing it to onAdLoaded, probably to match how the other formats deliver their results; that method name still needs a check in BannerAdSettings. The wrapper clears the request before notifying, so one request cannot receive a second banner.

The adapter test should load a banner for a banner unit, put its view on screen and click it. It should assert that exactly onAdClick is recorded. The impression is counted only after a delay, so the test must not expect it right away.